The contact-us screen no longer fits the app's shared building blocks. It still uses its own loading dialog and its own holder for the "current loading dialog". It builds its request through a different helper and parses the response through a one-off type object. It sets up the status bar through a different wrapper and extends a different base activity than the coupon screen. Because of this it does not build against the current shared code, and it does not share the single loading-dialog slot that other screens cancel. Please bring it in line with the other screens, with no change in user-visible behaviour.

Today the screen does three things. It shows a blocking loading dialog, requests the contact details from PeranyoFinanceApi.contactUsUrl with the session token under "token", and hands the response to ContactUsCallback. Before it shows a new dialog it cancels whatever sits in a static holder, then stores the new one there so the callback can dismiss it. The trouble is that every piece it leans on is a name the rest of the screens have moved away from. It uses LoadingDialog and LoadingDialogHolder.dialog, AuthorizedRequest.create returning an ApiRequest.Builder, a PeranyoFinanceApi$getContactUsData$1 type object, StatusBarHelper, and BaseActivity. The coupon, payment-info and loan-detail screens now use ProgressDialog, ServiceHolder.service, ParamsHelper, ImmersionBar and ApiRequest.ApiRequestBuilder.

The holder is the part that matters beyond compiling. The point of the static slot is that only one loading dialog is tracked across the app at a time. If this screen writes into a different holder than LoanDetailActivity and CouponActivity, neither side can cancel the other's dialog. So I point it at ServiceHolder.service and construct a ProgressDialog with the same (this, 0, 2) arguments. I keep the order unchanged: cancel the old dialog, store the new one, set BackKeyListener, disallow outside touches, then show. I also keep both try blocks that print and swallow failures.

The request moves to ParamsHelper.putAndCreateRequest, which gives back an ApiRequestBuilder. Url, method 1, params and callback are set exactly as before. For the response type, the coupon screen uses a TypeToken, probably because it parses a generic list. The contact data is a single object, so a plain class reference, ContactUsIndo.class, assigned to responseType should be enough. I still need to confirm that the builder's responseType accepts a Class and that ContactUsCallback expects ContactUsIndo rather than some wrapped result. Otherwise parsing would quietly hand the callback the wrong shape.

The base class becomes BaseLoginActivity, matching CouponActivity, while PaymentInfoActivity and LoanDetailActivity stay on BaseActivity. I need to check that BaseLoginActivity still calls initStatusBar and doesn't add login requirements this screen can't meet. The status bar setup itself stays the same: translucent colour, fitsSystemWindows false, dark font with 0.2f. Only the wrapper changes, to ImmersionBar. Other screens and the callback may also reference the old holder or helper names, so anything still touching LoadingDialogHolder or AuthorizedRequest needs to move too.

A test should pin down the dialog handling. Opening the screen while another dialog sits in ServiceHolder.service should cancel it and leave the new ProgressDialog in that slot. The outgoing request should carry the token parameter, contactUsUrl and method 1. A sample response should reach ContactUsCallback parsed as ContactUsIndo. The test should also check that the dialog ignores outside touches and routes keys through BackKeyListener.